Two public comparators for order lists, directFirstComparator and directFirstCompleteComparator, carry the same logic twice. Both put direct deliveries first, then order by the sort type's name (destination address or departure name), and differ only in how they break ties: expected pickup time for active orders, submission time for completed ones. Any fix to the shared ordering now has to be made in two places, and the copies can drift apart without anyone noticing. The wanted outcome is one place for that ordering, with both comparators sorting exactly as they do today.

At present directFirstComparator builds a Comparator that maps both items to OrderDto. If both have the same isDirectDelivery, it compares them by the sort type's name: destAddressComparator for DESTINATION_NAME_FIRST, originNameComparator for DEPARTURE_NAME_FIRST, and 0 for any other type. Otherwise the direct one comes first. When the result is 0 it falls back to expectedAtComparator. directFirstCompleteComparator has the same body except that its fallback is submittedAtComparator. Its doc comment already describes it as "like directFirstComparator" with a different tie-break, so the copying is already admitted.

I plan to pull the body into a private overload of directFirstComparator that takes the tie-break as a Comparator<OrderDto>. The two public functions then become one-line calls that pass expectedAtComparator or submittedAtComparator. Because the overload is private, callers keep the same public signatures and nothing outside the file has to change. I keep the overload on the same name because the call with three arguments reads clearly at both call sites. Another option is to chain with thenComparing, but that sits badly with the explicit step of checking for a 0 result, and it would change the style for no gain.

Behaviour must not change. That includes the odd case where a sort type other than the two name types skips straight to the tie-break, and the newest-first order of the submitted-time fallback, which lives in submittedAtComparator itself. A test should sort a mixed list through both public comparators and pin down the results: direct deliveries first, name order within each group, and for equal names, expected time for the active list and submission time for the completed one.